The type conversion code in the discovery persistence layer has become hard to read. Its NAME_VALUE_PAIR and CATEGORY branches use throwaway local names like prop and prop2. The single-value and multi-value paths carry stray, tab-indented @SuppressWarnings annotations on temporary locals, one of them followed by a blank line. I want this cleaned up so the code reads consistently and reviewers stop tripping over it, with no change in behaviour. It is part of a wider tidy-up across the discovery persistence classes.

Right now the converter switches on the property type. For NAME_VALUE_PAIR it casts the property to FilledNVPairProperty, held in a local called prop. For CATEGORY it casts to FilledCategoryProperty, held in prop2. Each branch then copies fields into a fresh SinglePropertyValue and returns it wrapped in Collections.singletonList. The numbered name tells a reader nothing, so I'll rename these to nvPairProperty and categoryProperty. The casts and setter calls stay exactly as they are.

In the non-multiple path the value is wrapped in a singletonList, assigned to an annotated local, and then returned. I can return Collections.singletonList(v) directly and drop the intermediate list and its annotation. The multi-value path has a @SuppressWarnings annotation sitting on its own with a blank line, tab-indented, attached to the Collection cast. I'll drop it and fix the indentation to match the surrounding spaces. The raw types stay, so the compiler may warn again. That is acceptable here, and it is better than an odd floating annotation.

Edge cases to keep intact: a null single value still yields an empty list, and an empty collection still yields an empty list. Since nothing functional changes, existing tests should pass unchanged. A small test could still pin down three things: the null and empty cases, the single-value wrapping, and that name/value pair and category properties map their key, name and value onto the produced value.